When a car deep link points at an airport, the location params built from the airport details should carry the display name, search form primary and secondary text, airport code, city id and city name. Today that function does not go through the builder's real setter API, so the result can fail to compile or come back unpopulated. It needs fixing so airport deep links show a complete location.

Right now fillCarLocationParamsFromAirportDetails creates a CarSearchLocationParams.Builder and, inside an apply block, assigns displayName, searchFormPrimary, searchFormSecondary, airportCode, cityId and cityName as if they were mutable properties, then calls build(). That only works if the builder exposes those names as assignable properties. Its API is probably fluent setters (setDisplayName and so on) that return the builder. Kotlin does not turn a setter that returns a value into a writable property, so this form probably either fails to compile or does not reach the builder's state.

I'll keep the same mapping and write it as a chain of set calls ending in build(). Keeping apply and calling the setters inside it would also work, but the chain matches how the builder is meant to be used and reads more clearly. The mapping stays the same: airportCode goes into both searchFormPrimary and airportCode, and localizedCityOnly goes into both searchFormSecondary and cityName. I should still check any other builder call sites in this class for the same pattern. A test should feed in known AirportDetails and assert all six fields on the built params.